The exhibitor detail screen can crash when an event has no exhibitor data file. In that case the exhibitors model is never loaded, yet the screen still reads its settings to decide whether to show the visited button. The screen also leaks resources: the JSON files it reads are never closed, database cursors from visited-status lookups stay open, and if toggling "visited" fails, the database is left open and the error vanishes silently. The screen should tolerate missing exhibitor data without crashing, and it should release every file, cursor and database handle it opens, including when something goes wrong.

Right after `displayInfoOnExhibitor(exhibitorKey)`, the screen calls `exhibitorsModel.getSettings().getDisplayVisitedButton()` with no guard at all. The loader that fills `exhibitorsModel` has an `else` branch for a missing `Exhibitors.json`. Its comment says that when the screen was opened by a deep link, the screen is popped and `exhibitorsModel` stays null. So this call can throw a NullPointerException on that path, and it would also throw if the model loaded but had no settings. Later, the block that sets button visibility checks `getSettings() != null` but not the model itself. I want both places to require a non-null model and non-null settings before applying the existing rule that null or "true" means show. That rule stays exactly as it is. The guard only turns "no data" into "don't show and don't query".

The two JSON reads, for notes and for exhibitors, pass `new FileReader(...)` straight into `gson.fromJson` and never close it. Gson does not close the reader it is given, so each screen open leaks a file descriptor. I'll keep the reader in a local and close it in a `finally`, so it is released whether parsing succeeds or throws `JsonSyntaxException`. Try-with-resources would be tidier, but the file doesn't use it anywhere, and the language level the project builds against may not support it. A small private helper that closes a `FileReader` and logs any `IOException` keeps both call sites short. It also stops a failure on close from masking the parse result. `IOException` is probably already imported, since `onDcClicked` declares it, but I'll confirm.

For the visited toggle, the click handler queries `User_Visited`, branches on `cursor.getCount()`, and then deletes or inserts. The cursor is never closed. The handler calls `closeDatabase()` only as the last statement of the `try`, so any exception skips it, and the empty `catch` swallows the error. I'll read the count into a boolean, close the cursor immediately, and branch on that boolean. This keeps the cursor from staying open across the write. I'll move `closeDatabase()` into a `finally` and have the catch print the stack trace, so failures are at least visible. `checkExhibitorVisitedFlag` has the same leak: it calls `getCount()` and never closes. Closing the cursor right after taking the count is enough there, because nothing later uses it.

Edge cases follow from this. If `Exhibitors.json` is absent, the screen should skip the visited check and leave the visited button hidden, not crash. If the settings object is missing, the behaviour is the same. If the notes file exists but is malformed, the reader is still closed and the existing `JsonSyntaxException` handling still applies. If opening the reader fails, the same surrounding `try` and its catches handle it as before, because construction stays inside it.

I'll check whether `checkExhibitorVisitedFlag` closes the database on its own error path. Its database handling sits outside what I'm changing, so it still needs a look. The delete and insert behaviour of the toggle, matching only on `Key`, is left as it is.

A test should open the screen through a deep link for an event without an exhibitor file and assert that nothing crashes. It should also tap the visited button several times and check that the icon alternates and that the database is closed after each tap, including when the insert or delete throws. A long sequence of opening and closing the screen should not raise the count of open file descriptors or cursors.